The gallery and camera crop requests in the medical information screen use the bare request codes 127 and 128. These must match what CropHelper's result handling expects, but nothing ties them together. They should refer to the crop helper's own request codes so the two cannot drift apart.

Right now MedicalInformation starts the gallery crop with startActivityForResult(intent, 127) and the camera crop with 128. A comment notes that these codes reach CropHelper.handleResult through onActivityResult. The numbers are only correct because they happen to match CropHelper's internal values. AddRecords does the same thing with 128, and it and OpinionActivity also compare against 10607 for picker results. I'm replacing the literals with CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA, and I'm rewording the comment so it no longer repeats the numbers, which would go stale. Using the helper's constants is better than a local constant per activity, because the value belongs to the helper that interprets it.

I still need to check how this activity's onActivityResult decides which codes to route to CropHelper. If it compares against 127/128 literally, it should use the same constants. I also need to confirm that the constants carry those same values, so nothing changes at runtime. A test should start each option and assert that the request code reaching onActivityResult is accepted by CropHelper.handleResult.